The asphalt calculator gives wrong quantities and can crash. A length of 5 ft 6 in is read as 5.6 ft instead of 5.5 ft, and 2 m 5 cm is read as 2.5 m instead of 2.05 m, so every volume it reports is off. Text that is filled in but is not a number, such as a lone ".", crashes the calculation. After the screen is recreated, for example on rotation, the unit choice still shows as selected but the user is told to pick a unit. Please make all three behave correctly.

Right now the click handler accepts the six fields as soon as each one is non-blank, then checks `isCheckedRadioBtn`. That flag is set only in `onRadioButtonClicked` and is never cleared. It has two faults. Once a unit has been picked, the check always passes. And when the activity is recreated, the `RadioGroup` restores its checked button but the flag starts out false again, so the user gets the units error toast while a unit is plainly checked. The real cause of the bad results is `cancatinateFeet`. It builds the string "whole.sub" and parses that. The sub unit therefore becomes decimal digits: 6 inches adds 0.6 ft, and "5" with "06" gives 5.06. The same joining is also wrong for centimetres, because 5 cm becomes 0.5 m. Any non-numeric text that is not blank makes that parse throw.

I'll make the group itself the source of truth and test `unitRadioGroup.checkedRadioButtonId == -1` in place of the flag. The same field also picks the divisor in `cancatinateFeet`. That function will add `inInches.toDouble()` divided by 100 when `meterCmRadioButton` is checked, and by 12 otherwise. I'm keeping the function's name and signature, so `calculateConcrete` needs no changes beyond an updated comment. The click handler already blocks the no-selection case, so the fallback to 12 only matters in theory. For input validation I'll use `toString().toDoubleOrNull() != null` on each field in place of `isNotBlank`. A blank field still fails that test, so the rule that a blank sub field cannot count as zero still holds. Anything the later parse would throw on is now rejected before `calculateConcrete` runs.

Some cases worth noting. Decimal sub values such as "6.5" inches now have a real meaning (6.5/12 ft) rather than making the parse throw. Sub values past a full unit, like 15 inches, simply carry over (1.25 ft), which seems reasonable. Negative numbers still parse, so they pass the new check just as they passed the blank check. I'm not changing that here.

The same joining and the same flag check appear in the tank, steel and cement calculators, and they need the same fix. Comments that quote the old examples (5.6 ft and so on) need new figures. Whether `isCheckedRadioBtn` is still read anywhere once this is done needs a look. Tests should pin down the following: "5"/"6" in feet gives 5.5, "2"/"5" in metres gives 2.05, and a "." in any field shows no crash and no result. Recreating the activity with a unit checked should allow calculation without the units toast.